In the short video list, some items have video info whose first-frame width is zero or missing. For those items the cell comes out with a wrong or collapsed height. Such items should keep the adapter's default width and height so every cell still lays out with a sensible size.

For each item, the adapter looks at the video info if there is any. It picks the GIF URL, or the first-frame URL when there is no GIF. It then copies getFirstFrame_Width and getFirstFrame_Height into width and height without any check. Right after that, it scales the ImageView height from a chosen width using the first frame's aspect ratio. When the backend sends a first-frame width of 0, the ratio is meaningless. It probably divides by zero or yields a zero height, and the default values set before this block are overwritten.

My fix is to copy the two dimensions only when getFirstFrame_Width() is greater than 0. Otherwise the defaults stay. I only need to guard the width, because that is the likely denominator. A zero height with a positive width only flattens the cell and can't break the division, so I leave it alone. A test should check that an item with width 0 gets the default layout size, and that a valid item keeps its own ratio.